PrefsUtils exposes duplicate accessors with odd numbered names. getBoolean2 sits alongside getBoolean, which only forwards to it, and getString4 reads a string. Callers mix them. We want one plainly named accessor per type, so settings reads are consistent and easy to follow.

Today PrefsUtils.getBoolean just delegates to getBoolean2, which reads the shared preferences with the given default. The two are therefore identical in behaviour. Still, most call sites use the numbered name, including the subtitle init body's filterSensitive flag here. The same holds for getString4, which returns an empty string when the key is absent. I'll fold getBoolean2 into getBoolean and rename getString4 to getString. Keeping a forwarding alias would preserve the confusion, so I'm not doing that.

Every caller has to switch over: this helper, the transfer presenter, settings, launcher, policy and feedback code, and the tests that read POLICY_FIRST_USE and MESSAGE_SUBSCRIBE_FLAG. I also need to check the files not covered here, since they probably call the old names too. Defaults must stay exactly as written, for example true for POLICY_FIRST_USE and false for RECORD_SUBTITLE_SETTING_FILTER. The existing settings and privacy tests should keep passing unchanged apart from the name, which pins down that nothing about stored values or defaults moved.